The treatment-fields search mapper still depends on our in-house networking wrapper, our own logger and our own reactive function interface. The rest of the data layer is moving to standard Retrofit responses, RxJava functions and Timber logging, so this mapper no longer fits the pipeline it is plugged into. Please move it to the standard types. Its behaviour must stay the same: the status code passes through, and results are filled only on a 200 with a body.

TreatmentFieldsMapper implements a reactive Function over a Response<TreatmentFieldsRaw> from our own network package. It reads the status through response.response.statusCode and the payload through the public field response.body. It builds TreatmentField items only when the status is 200 and the body and its results are non-null. A result with no hebrewText is logged through Logger2 at level 30 under the mapper's tag, and no item is made for it. The sibling mappers for places, codes, auth tokens and preferred providers are all being switched to io.reactivex.functions.Function and timber.log.Timber, and all but preferred providers to retrofit2.Response. If this one stays behind, it will no longer match the Retrofit/Rx call sites that feed it.

I'm doing a straight swap of types rather than adding an adapter around the old wrapper. Retrofit already exposes what I need: code() replaces the nested status field and body() replaces the field read. Timber.tag(...).log(priority, message) keeps the same tag, priority and message, so log output is unchanged. The 200 check, the null-body and null-results guards, and the argument order of the TreatmentField constructor, with scope first, all stay as they are. I should probably check that the callers now pass a Retrofit Response, and that the old network, logging and reactive packages can go once nothing else imports them. A test should pin four cases: a 200 with results, a non-200 that gives an empty list and passes the code through, a 200 with a null body, and a result missing hebrewText that gets dropped.